The watch recommendation results screen sends the wrong dial colours for the chosen age group. A user aged 40 or older gets the colours meant for under-40s and the other way round. For example, an older customer asking for men's business watches sees a blue-dial model where white or black dials should appear. Each age group should get its own dial colours.

In TableReResultActivity the request map gets a "dials_color" list that depends on mAgeType. Today the BELOW40 branch loops over mDialsColorAbove40Ids, and the ABOVE40 branch loops over mDialsColorBelow40Ids. Each age group is therefore filtered by the other group's colours. The fix is to swap the two arrays so each branch reads its own, which is mDialsColorBelow40Ids for BELOW40 and mDialsColorAbove40Ids for ABOVE40. Swapping the arrays' contents or renaming them instead would hide the error behind misleading names. I still need to check how those arrays are filled, to be sure the names match the data.

The recommendation test for the over-40 business-watch path in TableRecommendTest has to change too, because it was written against the wrong results. It expected "德尔玛商务男士机械表" (DEL-1002), which only came through the swapped colours. It should now expect both Aurel 40mm and 42mm models. It should also assert that the Delmar blue-dial watch is missing, and that tapping the 42mm row opens ProductsDetailActivity with code AUR-1002. The existing checks that no ladies' or sports watch appears stay as they are. A matching test for the under-40 branch would also be worth adding.